When a push notification arrives, the push notification count for one organization goes up. Today the count is read from whichever organization row comes first and is then written to the organization the notification's rfid names. With more than one organization, the wrong number is stored. Each push should add one to the count of the organization it belongs to. An rfid with no second segment should not crash the service.

Right now, onMessageReceived queries the "organization" table with no selection and takes the first row's push_notifications_count. It adds one and updates the row whose companyID equals componentName. If the device holds two organizations, a push for the second one copies the first one's count plus one onto the second, so counts leak between organizations. The update is already scoped by "companyID=?" with componentName. The read should use that same selection so it targets the same row. That beats keeping the unscoped read and hunting for the matching row in the cursor. If no row matches, count is 0 and nothing is written, which seems fine. Separately, rfid.split(...)[1] throws when rfid has no "/". Using getOrNull(1) gives a null module instead.

A test should insert a second organization with a known count, say 5. It should then send one push per organization and check that the second shows 6 and the first shows its earlier value plus one.